Track events from the playback engine sometimes reach the player logic in the wrong order. The start, prepared, error, cancel and skip events are relayed to the player handler, but a track's end is sent to the player handler directly, so the end of a track can be handled before that same track's start. This leaves playback state confused at track boundaries. Every relayed engine event should be handled in the order the engine raised it, so a track's start is always seen before its end.

Right now the relay handler in PlayerService takes each engine message, renumbers it (1 and 3 stay, 4 becomes 10, 5 becomes 4, 6 becomes 11, 7 becomes 12) and then calls sendMessage on service.playerHandler. That puts the event at the back of the player handler's queue, so it is queued twice: once to reach the relay and again to reach PlayerHandler. A track's end goes to PlayerHandler in one step, so a quick end can be posted ahead of a start or prepared event that is still waiting for its second trip through the queue.

I want to remove that second trip by calling dispatchMessage on playerHandler from inside the relay, so handleMessage runs at once, in the relay's own handling. I'm applying it to every forwarded case, not only 1 and 3, so errors, cancels and skips can't fall behind a later event either. Moving the end event onto the same relay path would also fix the order, but it touches more code. sendMessageAtFrontOfQueue would let relayed events jump past unrelated work that is already queued.

Running the handler in place means PlayerHandler's code runs on whatever thread the relay runs on. I still need to check that both handlers use the same looper. If they don't, this moves player state changes onto the wrong thread. A dispatched destinationMessage is also no longer recycled by a looper, which only costs a little garbage. PlayerHandler must also cope with being called from inside another handler's callback. A test should post a start followed closely by that track's end and assert PlayerHandler sees them in that order.